The embedded camera client (`CameraEmbeddedClient`) still depends on the old `FinCameraManager` and on older forms of the page-core, page-visibility and permission APIs. The rest of the camera code is moving onto the shared `camera4.CameraManager`: the update handler, `CameraView` and `InlineCameraView`. The embedded client needs to move with it. Otherwise it no longer builds, and it would keep camera state apart from the code that handles `updateCamera`. Behaviour should stay the same: pausing and resuming with page visibility, hide handling, camera id reporting, and the same authorization callbacks and error messages.

Right now `CameraEmbeddedClient` lazily obtains `FinCameraManager.getOrCreate(pageCore.host)`. It tags its `BarcodeCamera` with `pageCore.pageCoreId` and reports its id through `camera.id`. It listens for `onClose`/`onOpen` on a `PipStateListener` to pause and resume. When hide is set, it pauses `getCurrent()`. Permission requests go through an `Activity.checkPermissions` extension that takes an array, with `onDeniedScope` and `onDeniedPermission` callbacks.

The other camera sources are switching together. `CameraUpdateHandler` now uses `camera4.CameraManager`, with `isActive` and `current` as properties. `CameraView` and `InlineCameraView` use `getPageCoreId()`, `getId()`, `isScanning()`, and a top-level `checkPermissions(activity, permission, onGranted, onDenied, onDisabledRequest)`. If the embedded client stays on the old manager, hide state and the "current" camera would be tracked by a different object than the one `updateCamera` consults. It also would not compile against the updated page and permission APIs. So I am porting it rather than bridging.

I could keep the old names alive with a small adapter or extension functions, but that would preserve two vocabularies for the same concepts. The sibling files are all adopting the new names directly, so I follow them.

The mapping needs care in a few places:
- **Visibility listener.** `onClose` becomes `onPageHidden` and `onOpen` becomes `onPageShown`. Each override must still call its super and keep the same body: pause on hide, and resume only if `isPaused()`.
- **Permission callbacks.** I map them the same way `InlineCameraView` does. The scope-denied branch goes to `onDenied` and still reports "scope.camera" false with "insertCamera:fail unauthorized". The system-refusal branch goes to `onDisabledRequest` and still reports `Manifest.permission.CAMERA` false. The new function takes a single permission string instead of an array. It takes the activity as an argument, so the `context as Activity` cast stays and still requires an Activity context.
- **Camera id.** `getCameraId` keeps returning the id as a string, now via `getId()`.
- **Hide path.** It still pauses whatever the manager holds as `current`, exactly as before.

Beyond this file, everything else that references `FinCameraManager` or the renamed listener methods needs a look, since other implementers of `PipStateListener` probably need the same rename.

A test should pin down several behaviours. Hiding and showing the page pauses and resumes the embedded camera. A hide update pauses the manager's current camera. `getCameraId` matches the camera's id. Granting permission starts the camera. The two denial paths publish the expected error message and send the right auth-result key each.